The address details screen sends save or geocoding failures to a logger whose name, a_2, tells a reader nothing. Errors there, as in the other presenters, should go through Timber's error logging so failures are readable and recorded consistently across the app.

Right now the onError branch in MyAddressDetailsPresenter passes the throwable to a_2.a and then calls router.performActionAndBackTo(MyAddressScreen()) with viewState.closeScreen(). The a_2 name is unclear, and readers cannot tell what level or sink the error goes to. The same pattern runs through many presenters and handlers, so I am switching the whole set to Timber together. For a throwable, Timber.e(it) is the right call. Timber.tag(...) only returns a tree and logs nothing, and the tagged debug form is meant for the API logger's message strings.

In this file I swap the import of e.a.a_2 for timber.log.Timber and replace the one call. The navigation after the error stays exactly as it is. Timber only writes output once a Tree is planted, so the app's setup still needs checking for that. A test should fire the error path and confirm two things: the router still goes back to MyAddressScreen and closes the screen, and the throwable reaches a planted test Tree at error level.